When a homework page cannot load because the server is busy, it shows the network-error panel with a way to try again. If the user then opens a lesson and records a word that earns stars, that homework page appears to lose its error panel or break. It should stay open with the try-again panel visible, so the user can still retry the homework later.

The homework page (SecondAct opened with code 4300) fetches /client/Homework/getHomeworkDetail, and on an ApiError such as GENERAL_ERROR with "服务器繁忙" it shows mRlNetError. Stars won in another lesson are probably announced to open homework pages so they can refresh their totals. My guess is that the handler on the homework page assumes its detail has loaded: it may touch fields that were never filled, redraw the content over the error panel, or finish the activity. The fix belongs in that handler, not in the backend or the lesson screen. While the detail is missing, the page should ignore the update, or only mark that it needs a reload when the user retries, and leave mRlNetError as it is. I would rather guard the unloaded state than stop the broadcast, because pages that did load still need the new star counts.

The test needs to reproduce the exact sequence. It swaps the detail route for one that always throws. It restores the original route in a finally block so later tests are unaffected. It waits until the error view exists, then calls Screen.speak(1) and runs a lesson through mBtnExe and mRlRec. It waits for the mPbRec ring to hide, which marks the end of scoring. Last, it asserts that the failed page's mRlNetError is still shown.